The pop-up ad view looks up its layout, view IDs, theme and close-button drawable through an `AppResources` class in the `dradarix.eddew6.quacxi4` package. Other views and activities in the project use the same indirection under their own packages. The build's generated resource class for that package is `R`, so these lookups should resolve against it. Until they do, the pop-up ad's inflation, view binding, theme and close-button background depend on a class the rest of the build is moving away from. The view should behave exactly as it does now.

Right now `PopAdView` imports `dradarix.eddew6.quacxi4.AppResources` and takes every resource constant from it. In `initViews` that covers the layout `qfq_activity_pop_ad`, the ids for the root, the container, the close layout, the close icon and the countdown text. In the branch that sets the background colour, it also covers the style `QFQFullTranslucentTheme` and the mipmap `qfq_reward_countdown_black_close`. The need is to reference these through the standard generated `R` class of that package. The same swap is happening in `NetworkErrorView`, `RedPackRewardPopActivity`, `TtNativeAdProvider` and `AdPopActivity`, each against its own package's `R`, so this file should follow the same pattern.

I'll change the import to `dradarix.eddew6.quacxi4.R` and replace every `AppResources.` qualifier with `R.`, keeping the nested class names (`layout`, `id`, `style`, `mipmap`) and the resource names exactly as they are. I won't add a wrapper or alias class: the other files go straight to `R`, and a mix would be confusing. No logic changes. The close layout is still disabled until the countdown finishes, the click listener stays, and the background colour parsing is untouched.

The risk is that a resource isn't actually declared under `dradarix.eddew6.quacxi4`. That would be a compile error, not a runtime one, so building the module is the first check. I still need to confirm that the manifest or namespace for this module generates `R` in that package, and that nothing else in the file refers to `AppResources`. A test should inflate `PopAdView` and assert that the root, container, close layout, icon and countdown views are non-null, and that the close layout starts disabled.